The robolectric tests each declare their own copies of the test-art colours (red, green, blue, cyan, white, and in some files yellow or magenta). The values drift out of sync easily, and the lists are ordered differently in each file. Several tests also wait for animation state by rendering frames in an unbounded loop, so a regression hangs the build instead of failing it. The colours should be defined once, and waiting should fail with a clear error after a bounded time.

TouchTest currently declares GREEN, BLUE, CYAN, WHITE and RED as static finals built with Color.rgb and Color.WHITE, and it imports android.graphics.Color only for that. ElementsTest, GifDecoderTest, GifDrawTest and ThemeTest each carry their own subset of the same numbers. All of these describe the art in src/test/theme/res/raw. Host is the helper that every one of these tests already uses, so I'll give it the full palette as public constants with a comment tying them to that art. It also needs MAGENTA and YELLOW for ThemeTest and GifDecoderTest. Each test then statically imports just the colours it uses. ElementsTest keeps its Color import, probably because something else in it still needs Color. TouchTest and the others drop theirs.

The second problem is the wait loops. In TouchTest these are `while (element.playState == 2)` and `while (click.click)`, and similar loops on curFrame appear in the other tests, all calling host.frames(1). If the condition never changes, the test spins until the runner kills it. I'll add a method on Host that takes a BooleanSupplier, keeps rendering single frames while it is false, and throws an AssertionError saying "timed out" after ten seconds of wall-clock time. Because it checks the condition before rendering, a condition that is already true costs no frames, the same as the old loops. The lambdas capture local or field references, so the captured locals have to be effectively final. They already are.

No behaviour under test changes. The existing assertions should still pass unchanged, which shows both the constants and the waiting are equivalent.